The brush group adapter still relies on older shared helpers. It uses a resource helper and a theme utility from packages the rest of the app is moving away from, and it reads the selected brush from a global brush list that the app may no longer keep up to date. The adapter should use the same shared resource, theme and global-state sources as the other screens. The brush preview size and the single-selection highlight must keep working exactly as they do now.

Right now the adapter's constructor gets the preview size from the raster_scale_brush_preview dimension by calling getDimenPx on the ResourceHelper in app.util3. It feeds that size into the Glide RequestOptions override. When binding a brush with selectionMode == 1, it marks the icon selected if the brush id equals the id at selectedPosition in AppState2.brushes. It also imports ThemeUtils from net.evretro.draw.utils. The rest of the code base is settling on one set of helpers. Other views already use net.evretro.draw.utils.ResourceHelper.getDimensionPixelSize and AppState2 for global state, so this adapter is now one of the odd ones out.

I will switch the adapter to the shared ResourceHelper and its getDimensionPixelSize. I will read the selected brush from AppState2.brushBuilders, which is probably the list that now holds the live brush set. I will also take ThemeUtils from net.evretro.hsj.utils. Several other files pull ThemeUtils from net.evretro.hsj.theme instead, so I still need to confirm which package is meant to be the home here. A cheap fallback in the old helpers would keep two sources of truth alive, and the point of this change is to remove them.

The main risk is the selection lookup. I need to check that brushBuilders uses the same ordering and indexing as brushes, so that selectedPosition still points at the same brush, and that its elements expose getId(). An out-of-range selectedPosition would fail just as it does today. A test should check that in single-select mode only the brush whose id matches the entry at selectedPosition is highlighted, and that the preview override equals the dimension's pixel size.